On the profile strip, the title icon next to the medals is picked by comparing the user's title id against five level values from a class named TrackDragState. That name has nothing to do with badge titles, so the mapping from title level to medal_icon_1 through medal_icon_5 is hard to read and to check against the server. The comparison should use the server's badge wall title id definitions instead. What users see must not change: each of the five levels shows its own icon, and any other id still gets the default drawable.

Today, once setMedalWall has run, the layout checks that data.tTitle and tvMedalImageIcon are both non-null. It then compares data.tTitle.iTitleId with TrackDragState.LEVEL_1.getValue() through LEVEL_5.getValue(), imported from the badgetitle package. A match sets the background to the matching medal_icon drawable, and anything else falls through to the default branch. The logic is right, but the constants live behind a name that says nothing about badge titles. The same class name also stands for unrelated things across the project, such as an observable value holder, a draggable text stream item and an overlay permission helper, so a reader can easily confuse them.

I could rename or wrap the local enum. But the title ids belong to the badge wall service, and the wup struct package already has BadgeWallTitleId with _BadgeWallTitleId_1 through _5. Comparing iTitleId directly against those constants keeps a single source of truth that follows the server. It also drops the getValue() indirection, since the constants are probably plain ints that compare with ==. The whole change is the import and the five conditions. The null guards, the drawables and the fallback branch stay as they are.

Before switching, I need to confirm that each BadgeWallTitleId constant has the same value as the LEVEL value it replaces. If even one differs, a user would silently get the wrong icon. Other users of badgetitle.TrackDragState still need a look before anyone decides whether that class can go. A test should pin down that each of the five constants selects its own medal_icon drawable, that an id outside the five gets the default drawable, and that a null tTitle leaves the icon untouched.